In the pano resource pack, the depth and image flag buffers handed to the GPU kernel are never cleared on the device before the kernel runs. Since the kernel only ever sets flags to 1, stale or uninitialised memory can show up as marked pixels. Both flag buffers should start at zero on the device.

Right now depthFlags and imgFlags are created through hGPUManager.createIntBuffer, sized depthW*depthH and imageWidthIncludingMargin*imageH, with Mem.WRITE_ONLY. Nothing is sent to the device before the kernel is enqueued. The kernel marks pixels by writing 1 and never writes 0, so any cell it does not touch keeps whatever the device allocation held. That can be garbage, or leftovers from an earlier run. A 1 there reads as a marked pixel.

The fix is to upload both buffers right after they are created, using hGPUManager.sendBuffer(..., true). This relies on the host-side contents being zero after createIntBuffer. I expect they are, since a fresh direct IntBuffer is zero-filled, but I still need to confirm that createIntBuffer does not hand back a reused or dirty host buffer. I'd rather use an upload than add a clearing kernel because the host buffer is already there, the cost is small, and the blocking flag keeps ordering simple.

The buffers stay WRITE_ONLY from the kernel's side. A host upload should still be allowed, but that is worth checking. A test should run the kernel on input where nothing qualifies and assert that every flag reads back 0, including after an earlier run that marked pixels.